This is a small readability cleanup in the drawing code of brushScreen, with no change to what appears on screen. The remaining-quantity label in the dish list wraps a string that is already a String in a redundant String.valueOf call. In the buy-quantity panel, the local variable that sets the gap for the triangle tips has a name that reads like a dish rather than a distance. A comment over the event-icon loop says "sprite energy 8" when the condition actually tests the sprite's task field. These make the code harder to read and to trust, and should be tidied.

The dish list draws each item's remaining count with g.drawString(String.valueOf("x "+caiNumArray[i]), ...). The concatenation already yields a String, so the valueOf wrapper does nothing. I drop it and pass the concatenated string straight to drawString. The coordinates and the anchor of 24 stay exactly as they are, so the label lands in the same place. Nearby calls such as String.valueOf(caiDanJia[i]) and String.valueOf(caitempnum) convert ints, so those wrappers are needed and I leave them alone.

In the quantity selector, a local named cai holds 30. It only sets how far each triangle's tip sits from x: x-cai-8 on the left and x+cai+8 on the right. "cai" is the same root used for dish arrays all around it, so the name suggests it is a dish index or count. I rename it tipGap and update both fillTriangle calls. I considered folding the 30 into the expressions, but a named local keeps the two triangles obviously symmetric. Renaming is the smaller, clearer step. The value stays 30, and every other coordinate in those calls stays the same.

The comment over the eventVector loop says the icon appears for "type 1, energy 1 and sprite energy 8". The condition right below it checks action.sprite.task==8. I correct the comment to say "sprite task 8" so it no longer sends a reader looking for an energy field on the sprite. The condition itself stays untouched, and so does the note about the 25- and 50-pixel offsets.

All three edits are local to this method and change no behaviour. The only risk is missing a use of cai during the rename; I need to confirm cai appears only in the two fillTriangle calls inside this block before renaming it. There is no unit-level test to add for rendering. The check worth running is a compile, then a look at the dish list and the buy panel to confirm the "x N" labels and the two arrows render exactly as before.